The advert screen's logging is hard to read and maintain. Every diagnostic message is built by chaining explicit StringBuffer appends and a final toString(), so short messages such as the calculated ad count, the sprite frame size or the chosen advert index take up long, noisy lines. I want these messages written as plain string concatenation, the style the rest of the MIDlet already uses for its own logging. The output text and the screen's behaviour must stay exactly as they are. This is a readability cleanup only, so future edits to the advert loading code are easier to review.

In MyAdvertScreen, each System.out.println builds its text with a new StringBuffer, a chain of append calls, and toString(). This covers the fallback message when the downloaded advert image fails, the ad count calculation, the mismatch warning against categoryStrings.length + 1, the sprite frame width and height, and the two messages in setIndex. The logic around them is simple. The code divides the image height by adHeight, rescales, slices the image into a sprite, and clamps the index. None of that needs to change. The problem is only that the explicit buffer chains hide what is being printed.

I'll rewrite each call as ordinary + concatenation. The Java compiler turns that into the same kind of append chain, so runtime behaviour and the printed text stay identical. Matching MyMIDlet matters here. Its own logging already uses plain concatenation, as in "Saving num blogs as "+blogVector.size(). Its remaining StringBuffer-based number-to-string conversions, in the blog count save, saveAdvertLoadDate, the year substring in the date format, and padNumber, should get the same treatment in the same pass, written as ""+value. I am choosing concatenation over String.valueOf or a shared formatting helper because it keeps each message on one readable line and is the form the codebase already prefers.

The one real risk is precedence in the warning message. The old code appended the value of MyMIDlet.categoryStrings.length + 1 as a single number. Written without parentheses, the concatenation would append the length and then a literal "1", printing something like "51" instead of "6". So that sum must stay in parentheses. The other messages only concatenate single values, such as adImage.getHeight(), adHeight, numAds and index, so they carry no such trap. Appending the exception e directly still goes through its toString, as before.

Since these changes only touch log text, a test only needs to check that the output is unchanged. The key case is the mismatch warning: it must show the numeric sum of categoryStrings.length + 1, not the digits run together. It is also worth confirming that padNumber and the two-digit year in the date formatting still produce the same strings for single-digit and multi-digit inputs.